When a Moshi adapter's toJson gets a null value, it throws through `M9.d_2`, a helper whose name says nothing. The same failure should throw a plain, standard NullPointerException with the same message. Callers and tests would then see a familiar exception type, and the adapters would not depend on that helper.

In InventoryItemAndClaimRequestJsonAdapter, toJson first checks whether value is null. If it is, it throws `d_2("value was null! Wrap in .nullSafe() to write nullable values.")`, imported from `M9`. What `d_2` actually is remains unclear. Moshi's own generated adapters throw a NullPointerException with this message, and that is what callers probably expect. Many sibling adapters share the pattern. Some use the fully qualified `M9.d_2`, and others import it, as this file does.

I will throw NullPointerException with the message text unchanged, and I will drop the `M9.d_2` import because nothing else here seems to use it. Wrapping the exception in JsonDataException is an option, but I am not taking it. A null write is a programming error, not bad data. Every other adapter gets the same treatment, so behaviour stays uniform. A test should call toJson with null on the bare adapter and check both the exception type and the exact message. It should also confirm that the nullSafe() wrapper writes a JSON null.